The film widget test for rotating search words takes over twelve seconds because it actually sleeps twice. The controller counts the 6 s gap between words on the wall clock, so the simulated clock alone cannot advance it. The test should run without real waiting while still checking that the word rotates after 6 s and stops rotating, with no new exposure reports, once the widget is inactive.

Right now the test calls Thread.sleep(6000) and then launcher.pass(Duration.ofSeconds(6)) to get from 山海长歌 to 夜行者. After launcher.active(id, false) it sleeps another 6 s and passes 13 s to confirm that nothing changes. The sleeps exist because the word-rotation check compares against wall-clock time, apparently through a lastSearchTime field on FilmWidgetViewController. Passing simulated time runs the posted callbacks, but the elapsed-time check still fails unless real time has gone by. Instead of sleeping, I can age each controller's lastSearchTime by 6000 ms and then pass 6 s, which gives the check the same elapsed time it would see after a real wait. I reach the controllers through LauncherConnectManager.getInstance(launcher.app).widgetCallbacks. lastSearchTime has to be writable from the test, so its visibility on the controller probably needs loosening; that is a separate change.

I put this in one helper, sixSecondsLater, and use it in both places. The inactive case becomes a looser test. It used to pass 13 s, and now it passes only 6 s with lastSearchTime aged. That still proves rotation is suppressed while inactive, because the elapsed-time condition is met and the only thing blocking rotation is the inactive state. The assertions stay the same: the text is still 夜行者 and the count of place=0 exposures is unchanged.